The Action1 wrappers for LoanStatusBaseFragment, this one among them, hold and accept a LoanInfo2.ClickListener. The value they actually carry is the loan detail object, so the declared type is wrong. These wrappers should be built from, and keep, the loan detail type instead. The factory methods, constructor, stored field and call path should all agree on that type, and so should the class comment. Otherwise the fragment cannot pass its detail object to the wrappers cleanly, and readers of the code are misled about what the wrapper holds.

Right now this wrapper stores a LoanInfo2.ClickListener in arg$1. It takes one in create, in the private constructor and in wrap, and call reads it back into a local before handing it on, together with the argument cast to TextView, to LoanStatusBaseFragment.access$lambda$21. The object the fragment means to bind here is a LoanInfo2.LoanDetail. So the declared type is the mismatch, and it runs through every signature that touches the stored value.

The fix I want is to retype the field, both factory entry points, the constructor and the local in call to LoanInfo2.LoanDetail, and to update the class comment to match. I'll leave the parameter name clickListener as it is, so the edit stays a pure type change. The counter arithmetic around state, modulus, increment and expected stays as it is, since none of it reads or writes the stored listener. I could add an adapter that turns a detail into a ClickListener, but that would only hide the mismatch, so I'd rather not. The sibling wrappers, Lambda$1, $7, $8, $9, $10 and $13, carry the same wrong type, so I'll give them the same retyping to keep the family consistent.

I still need to check that access$lambda$21 on the fragment accepts a LoanDetail as its first parameter. If it doesn't, call won't compile. I also need to check every place in the fragment that calls create or wrap and passes in an argument. A test should build the wrapper from a LoanDetail and invoke call with a TextView. It should then confirm that the fragment helper receives that same detail instance, and that each create call returns a new wrapper.